The view-model factories in the database packages, such as MovieViewModel_Factory, are typed against the unclear names d.b.c_2 and f.a.a_2. That hides what they are and makes them hard to read and maintain. They should use the real dependency-injection factory and provider types. Behaviour must stay unchanged.

MovieViewModel_Factory implements c_2<MovieViewModel> and holds an a_2<VodDao>. Its create and newInstance methods take that same a_2 type. newInstance calls provider.get() and builds a new MovieViewModel on every call. By how they are used, c_2 acts as Dagger's Factory and a_2 acts as javax.inject.Provider, since a_2 exposes a get() that yields the DAO. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor, create and newInstance. The method bodies stay the same.

I'm not adding an alias or wrapper, because the goal is to drop the unclear names rather than hide them behind another layer. The same rename has to happen in the sibling factories (series category, live category, item settings, live stream, VOD category) and in ViewModelFactoryProvider. Its map values also become Provider<z>. Other places that still use c_2 or a_2 probably need a look too. A test should check that each get() still calls the provider again and returns a fresh view model.